Several methods across the codebase put a call's result into a local variable and return that variable on the very next line. Static analysis reports these as redundant assignments, and they add noise to the code. The wanted outcome is for these methods to return the result directly, with no change in behaviour, exceptions or logging, so that the warnings clear and the code reads more cleanly.

In SurfaceDisplay the pattern appears three times. loadApplicationByUnitId stores the result of fetchSurfaceApplication in a local and returns it. loadApplicationForPreview does the same with getSurfaceApplicationFromCentral. The device-type loop does it with getDeviceLogicId. The same pattern occurs in DeviceManagerBean, SurfaceApplicationServlet and UserManagerBean. Each local exists only to be returned, and none is logged, checked or changed in between, so returning the expression is equivalent. The one place to be careful is where the call sits inside a try. The call and the return have to stay inside that try so the existing catches still see the exceptions. That means the QException rethrow, the E5325 wrapping, the NumberFormatException that logs and continues the loop, and the E5095 wrapping in the servlet.

I am not extracting helpers or restructuring the try blocks. That would widen a change that is meant to be purely mechanical. In DeviceManagerBean the UnitJpa and DeviceJpa locals are replaced by returning unitManager's results directly. The declared Unit and Device return types still accept those results, probably through implicit upcasting. Existing tests should pass unchanged, including any that cover the error-path exceptions. No new test is needed beyond confirming that those paths still throw as before.